On the van summary screen, actions that need a document cannot send one yet. The picked file has to go to the CDN first, and the action's upload-document call then gets the resulting ephemeral token. The returned summary should replace the cached one so the screen reflects the patched state. If the upload yields no token, nothing should be sent.

The view model already runs actions and clears each slug from `isActionLoading` once it is done. It has no path for an action whose input is a file. I'm adding a private suspend extension on `PelbeVanRepository`, taking a `TeamStoreKey`, an `UploadFileRequest` and the action slug. It keeps the upload and the API call together, the way the other repository-scoped work seems to be done. `cdnRepository.uploadFile` returns a flow of `Resource`. I only care about its final emission, so I take `lastOrNull()` and cast it to `Resource.ResourceSuccess`.

If the flow is empty, ends in an error, or the success has no `ephemeralToken`, I return early and make no API call. Inside `runInDispatcher` I call `teamApiFor(key.team).uploadDocument(key.channel, actionSlug, EphemeralTokenRequest(token))` and store the result with `dataSource.putSummary`. I still need to check how the caller wires the loading-state cleanup around this. Tests should pin three things. A successful upload with a token writes the returned summary under the key. An upload ending in error sends nothing. A success with a null token also sends nothing.